The gift rank header shows stale podium data. When the list refreshes with fewer than three top entries, or with entries that have no user, the empty slots keep the avatar, name and value from the previous data. Slots with no current entry should appear empty so the header never shows rankings that no longer apply.

Right now onUpdateViews walks getFirstThreeRankBean and fills only the slots that have a non-null bean with a user. Null beans, beans without a user, and positions past the end of a short list are skipped, and the comment says null or userless entries leave the earlier avatar, name and value in place. Since the header is updated in place, a refresh that drops to two entries, for example, still shows the old third-place user. Null-handling alone won't fix that, because the loop never reaches missing positions.

The simplest fix is to reset all three slots at the top of onUpdateViews and let the loop fill whatever is present. A small helper handles one slot: it calls setImageURI(null, false, false) on the UserAvatarView and clears both TextViews. I'll update the comment so it says skipped slots stay empty. A test should refresh from three entries to fewer, and to a list with a null entry, then check that the unused slots have empty text and no avatar.